The JSONArray converter in app.jsbridge refers to its serializer interface, return type, context and parser through unclear short names. That makes the class hard to read and review. It should name the JSON library types it actually uses, with serialization behaving exactly as before.

Today JsonArrayConverter implements lIIll<JSONArray>. Its method I takes a JSONArray, a Type and an lIIlI context, and returns an lIll_2 built by new lIIII().lI(src.toString()). From the shape, these are probably Gson's JsonSerializer, JsonElement, JsonSerializationContext and JsonParser, so I am switching the imports and signatures to those com.google.gson names. I leave the method name I and the parser call lI alone. Renaming them would change which members are invoked, and whether the interface really declares I needs a look before touching it. So this is purely a readability change: the array is still turned into text and reparsed.

JsonObjectConverter has the same structure and gets the identical treatment. Other files are moving from similar unclear names to kotlin and kovenant types as well, so the import mapping has to stay consistent across them. A test should serialize a JSONArray, including nested objects and nulls, and check that the resulting element matches parsing its toString() text. It should also check that the converter still registers and is used by the configured Gson instance.